The spec guide helper is hard to read and review because its emptiness checks and its dp-to-pixel conversions go through helpers with meaningless short names. You cannot tell at a glance whether `c`, `b` or `g` means empty or non-empty, or whether `a(12.0f)` is a density conversion. The same helpers appear across other screens too. The wanted outcome is that these checks and conversions read as what they are, with descriptive, widely recognised names, and that the guides' behaviour and geometry stay exactly as they are today.

Today `SpecGuideHelper` uses three opaque helpers on `bg0` and one on `jg0`. `showSystemClassGuide` bails out when `bg0.c(list)` holds for the identity list, and again when `bg0.b(replacementSpanArr)` holds for the spans pulled out of the spannable. `shouldShowSpecGuide` needs `bg0.g` to hold for either the special identities or the labels, each paired with its own unset remote-config flag. Every highlight offset and the corner radius go through `jg0.a(float)`: 12, 6, 7, 27 and 8 in the system-class guide, and 7.5 and 8 in the switcher guide. From the call sites, `c` and `b` read as "is empty" for a list and for an array, `g` reads as "is not empty", and `jg0.a` reads as dp to px returning an int. But nothing in the names says so, and that is the whole problem.

The need is readability, not a bug fix. A reviewer should not have to open a helper to learn that an early `return false` fires on an empty list. So I map each call to a name that states its meaning: `CollectionUtils.isEmpty`, `CollectionUtils.isEmptyArray` and `CollectionUtils.isNotEmpty` for the collection checks, and `SizeUtils.dp2px` for the conversions. `SizeUtils` is the well-known blankj utility class and needs an import. `CollectionUtils` sits in the same package as this file, so it needs none. I could have left the calls alone and added explanatory comments, but comments drift and the obscure names would keep spreading to new code. Renaming at the call sites fixes the problem where people actually read.

The main risk is semantics. Before swapping each call I still need to confirm that null handling matches. `getSpecialIdentities()` or `getLabels()` could plausibly return null, and `isNotEmpty` must treat null as empty just as `bg0.g` did, or `shouldShowSpecGuide` could throw or flip. The same applies to `getSpans` in the array check. For the sizes, `dp2px` has to round the way `jg0.a` did. The rect arithmetic adds these ints as floats, so a one-pixel rounding change would shift the highlight. The 7.5 inset is the case most likely to expose a rounding difference.

I leave everything else untouched. `ig0.d()` and `ig0.c()` for screen width and height, `og0.a()` for the status bar context, `StatusBarUtils` and `GuideUtils` all stay as they are, and so does the logic: the same early returns, the same status-bar shift, the same flags and preference keys. The comments beside these computations mention the old helper names, and they should be brought in line with the rename. I need to check that the wording names the real conversion method.

The same helpers are used elsewhere, so the rename has to land consistently. `ConflictHandler` guards its answer writes with `bg0.g` and moves to `isNotEmpty`. `PostActionHelper` checks a message string with `bg0.a`, which becomes `CollectionUtils.isEmpty`, so that class needs a string overload. `SolutionUI` uses `bg0.c` on its filtered ids. `SubjectExerciseActionBarUI` converts its dropdown offset with `jg0.a`. These move in step, together with the related lifecycle and Rx renames in those files. Any remaining references to `bg0` or `jg0` in the project still need a search.

Tests should pin down behaviour, not names. `shouldShowSpecGuide` should be checked with null, empty and non-empty identities and labels under each flag combination. `showSystemClassGuide` should return false for an empty list, for non-spannable text and for a spannable without `ReplacementSpan`s. At a fixed density, the highlight rect's left, right, top and bottom and the corner radius should equal the values the old conversion produced, including the 7.5 inset.